The settings view model definition declares its second parameter as `n.d.c.k.a`, a type whose meaning is unclear. Its signature therefore does not match what Koin's view-model registration expects. It should be typed against Koin's real parameter type, so the definition can be registered and resolved like any other.

`SettingsViewModelDefinition` extends a raw `Lambda` and implements `Function2<Scope, n.d.c.k.a, StatusViewModel>`. Its `invoke` takes the same unclear type as its second argument. Koin hands a definition a `Scope` and a `ParametersHolder`, so this signature probably does not line up with the function type Koin's definition DSL takes. I retype both the `Function2` type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder`, and give `Lambda` its `StatusViewModel` type argument. Another option would be a wrapper or adapter that converts between the two parameter types. That adds a layer for nothing, because the body only passes the holder along or ignores it.

The body of `invoke` should not change. It still looks up `StatusRepository` by class when the view model is created, so a missing binding still fails at resolution, not at registration. `HistoryViewModelDefinition` has the same problem and gets the same retyping. I still need to check that the module registering these definitions compiles against the new types. A test should start Koin with the module and resolve `StatusViewModel` through the definition. It should also confirm that leaving out the `StatusRepository` binding fails only when resolution happens.